The profile screen's post list adapter carries small Kotlin style problems. A stray semicolon follows the inflater setup, and onBindViewHolder returns the result of a Unit-returning call. These are lint-style warnings. The goal is idiomatic, warning-free code with identical behavior, matching the cleanup happening across the app.

In PostProfileAdapter, onCreateViewHolder gets a LayoutInflater from parent.context, and that line ends in a semicolon Kotlin doesn't need. onBindViewHolder looks up the PostProfileResponse at the given position and then writes `return holder.bind(postProfile)`. The function returns Unit, so this compiles as long as bind also returns Unit. Still, it reads as though a value is being passed back, and style checks flag it. Nothing here is broken at runtime. It's noise that hides intent.

I'll drop the semicolon and call holder.bind as a plain statement. I'm not converting onBindViewHolder to an expression body, because the explicit block matches onCreateViewHolder. Inflation, binding order and getItemCount stay untouched, so there are no new edge cases. No test needs to change. The existing list rendering should look exactly the same, and the build just needs to compile without the style warnings. The same kind of tidy-up goes into the pager adapter and the bottom-sheet sizing code alongside this.